The drawer's feature-to-item-id map refers to Guava's immutable map through an unclear single-letter class name, `u`, which makes the code hard to read and search. It should name the collection type readably, matching the other classes that build immutable maps, with no change in behaviour.

Right now `BaseDrawer` imports `com.google.common.collect.u` and builds the static `featureItemIds` map with `new u.a<InternalFeature, Integer>()`, chained `.b(...)` calls for LOGIN, ABOUT, SETTINGS and so on. Nothing in the code says `u` is an immutable map. I'm switching the import and the reference to `ImmutableMap`, as in `StatusDialogTask`, `MenuBuilder` and the others. I leave the nested `a` builder and the `.b` calls as they are and keep the change to the type name. Whether those members resolve under the new name still needs a compile check.

The entries and their ids stay the same. Features with no entry still fall back to the exit or web ids in `createItemView`. A test should confirm that `featureItemIds` still maps LOGIN to `R.id.drawerItemLogin`, ABOUT to `drawerItemAbout` and SETTINGS to `drawerItemSettings`, that the map still rejects changes, and that an unmapped feature still gets a fallback id.